On the pending-shipment detail screen, the record loads asynchronously. If that load is slow or fails, tapping the edit menu item, the collect-payment button or the send-out button still acts on a record that doesn't exist. It either passes nothing along or crashes. Until the record is loaded, these controls should do nothing.

The fragment reads `recordId` from the intent, calls `fetchDetail()`, and only after that request succeeds does `sendBean` get a value. The options menu and the click listeners are set up regardless. So `action_edit` puts a null `sendBean` into the intent for `SendActivity`. `tvGetPay` calls `requestPayQrcode()` and `tvSendOut` opens the "确定寄出吗？" confirmation dialog, both with no record behind them. When the request fails, `sendBean` stays null for the whole life of the screen, not just briefly.

I'll add an early return on `sendBean == null` at the top of each handler. The menu handler still returns true so the item counts as consumed. Disabling the views or hiding the menu until the load finishes would also work, but it spreads state changes across the load and failure paths, and a check at the point of use covers every route. I also need to update the comment near `fetchDetail()` so it describes the new behaviour. The test should point the API at an unreachable address, wait for the failure message, dismiss it, click both buttons, and assert that no confirmation dialog is showing.